The SDK smoke test exercises login, server updates and country lookup, but it never checks account creation. A regression there would go unnoticed. The test should confirm that creating a new account with fresh credentials reports success. It should sit alongside the existing account checks, so the whole account flow is covered in one pass.

The test in VpnSdkTest checks login twice. Wrong credentials for user@example.com give LoginResponse.InvalidCredentials, and the right ones give LoginResponse.Success. It then moves on to updateServers and findCountries. Nothing exercises account.createAccount, even though the VpnAccount feature probably exposes it next to login. I want a single assertion right after the successful login. It calls createAccount with credentials for an address that differs from the existing user, new@example.com, takes the first emission of the flow, and checks that the result is CreateAccountResponse.Success.

I check the type with assertTrue and `is` rather than assertEquals. CreateAccountResponse.Success probably carries data, such as the created account or a token, so matching on the type keeps the test from depending on that payload. Using a fresh email avoids a likely duplicate-account response from whatever fake backend the test uses; that behaviour still needs a look. The only other change is importing CreateAccountResponse. The remaining server and country assertions stay as they are.